Several screens and dialogs each hand-roll the same routine before an API call. They encrypt the request body on a background thread, hop back to the main thread, check that the activity has not been destroyed, and only then fire the Retrofit/Rx request. The copies are subtly inconsistent: some use the activity's runOnUiThread, some a global UI-thread helper, and one screen keeps its own private helper. The contract list screen should use one shared "encrypt, then send if still alive" path, so this behaviour is defined in one place and behaves the same everywhere.

Right now the contract list loader builds a ContractListBody from the intent extras and the page number. It then submits a job to ThreadPoolManager's single-thread pool that calls CustomEncryptUtil.customEncrypt to get a GlobalBody. Back on the main thread via runOnUiThread, it returns early if isDestroyed(), and otherwise calls getContractList with RxUtil.schedulers and an RxCallback. That callback sets the empty view, refreshes the adapter, stops the refresh spinner, and marks load-more as failed on error. The approval detail screen, the ID scan face commit and the dump-email dialog all repeat the same nesting. AuthCodeActivity already pulled the pattern into a package-level static post helper with a small Request interface, but nothing outside its package can reuse it.

The cause is duplication, nothing deeper. The nesting makes every call site two levels deep. It also invites drift: IdScanActivity uses ThreadUtils.runOnUiThread instead of the activity's own method. I could make AuthCodeActivity's post public and call it from here, since the code already suggests that. But an auth screen is the wrong owner for a general networking helper, and its signature only accepts a BaseActivity. The dump-email dialog holds mActivity, and I'd need to check its type before assuming it fits. Putting the helper next to customEncrypt as CustomEncryptUtil.encryptThen, taking the activity, the plain body and a callback that receives the GlobalBody, keeps encryption and its threading contract together.

The behaviour to preserve is specific. Encryption must stay off the main thread. The callback must run on the main thread, because the Rx chain and adapter work assume it. The callback must be skipped when the activity is already destroyed. The new helper needs all three. Inside the callback I keep this screen's RxCallback body unchanged, including the refresh reset and loadMoreFail, and the GlobalBody and ThreadPoolManager imports become unused here. The other call sites, and AuthCodeActivity's post and Request, move to the shared helper in the same pass.

A test should check three things: customEncrypt runs on a non-main thread, the callback runs on the main thread with the encrypted body, and the callback never fires when the activity is destroyed before encryption finishes. A rapid refresh-then-destroy on the contract list is the practical case to exercise.